The library screen and its pages no longer agree on the callback names they share. The pager fragment routes key presses and loader-ready notifications under one set of method names, while the pages it hosts (browser, playlists, library lists) answer to others. It also still uses the older tab strip and preference accessors that the rest of the project has moved away from. The result is that back-key handling and pending loader callbacks risk never reaching the current page. I want the library container brought onto the same contract as its pages, so key and loader events flow through one consistent path again.

Right now LibraryFragment implements FragmentCallbacks and MenuCallbacks using handleKeyDown and onLoaderCallback. In handleKeyDown it casts the current page to MenuCallbacks and forwards the key there, returning false when no page is present. The pages have been moved to a shared interface, ActivityHost. Its back-key method is onKeyDown, replacing onKeyBack in BrowserFragment and PlaylistsFragment and onKeyDown2 in LibraryFragment2. Its pending-loader hook is onLoaderReady, replacing setPendingCallback. Because the container still uses the old names, its overrides and the forwarding call no longer match the interfaces, and the back key may not reach the visible page.

My fix is to rename, not to add adapter methods that translate old names into new ones. A second set of names would leave two spellings of every event. So handleKeyDown becomes onKeyDown, both as the override and in the forwarded call, and onLoaderCallback becomes onLoaderReady. The forwarding logic stays as it is: same cast, same null check, same default of false. I also need to confirm that every page reached through getCurrentFragment still satisfies the MenuCallbacks cast, since the pages now declare ActivityHost. If one doesn't, the cast fails at runtime.

Other places need the same treatment. The tab strip field and import move from PagerSlidingTabStrip to ReselectTabStrip. I'm assuming it still provides getTabPaddingLeftRight and the child-layout access that highlightTab uses, and I'll check that. Both reads of ui_material_library_view_order, in the starting-view code and in buildTabDefinitions, switch to PreferenceUtil.getString2 with the same "0,1,2,3" default, matching the other fragments. I'm also relaxing highlightTab from private to package-private. That is probably so a reselect listener or another class in the package can re-highlight the current tab. I should confirm who actually calls it.

A test should show three things. A back-key press on the container reaches the current page's onKeyDown and returns that page's result. With no current page, the call returns false. The starting view and the tab order still follow the stored view-order preference, or the default when nothing is stored.